Two things go wrong on the lesson page. When a user taps a link to some other website, that page opens inside the app's web view, and the app's JavaScript bridge goes along with it. Links should instead open in the device browser, while the site's own links keep loading in the app. Also, while a video is playing fullscreen, pressing any key, even volume up, closes the video. Only the Back key should leave fullscreen, so people can change the volume without losing their video.

Today `shouldOverrideUrlLoading` in `MainActivity`'s web view client calls `view.loadUrl(url)` for every URL and returns true. So any page, whatever its origin, ends up in `mainWebView` with the bridge attached. I plan to compute the site's host once, by parsing the configured `webUrl` string (built from `domain` and `subDir`). If a URL's host differs from it, I fire an `ACTION_VIEW` intent and still return true. Same-host URLs keep loading in place. I could return false and let the WebView handle foreign URLs, but that leaves them in the app, which is the problem itself. A host comparison is simpler and less fragile than matching URL prefixes. URLs with no host, such as mailto links, get a null host, so they also go out as intents. If no app can handle the intent, I catch `ActivityNotFoundException` and ignore it, so the tap does nothing rather than crash.

In `onKeyDown`, the first branch is `isCustomViewShowing()`, and it hides the custom view no matter which key was pressed. I'm adding a `KEYCODE_BACK` check to that condition. Other keys then fall through to the `customView != null` branch, which hands them to `super.onKeyDown`, so volume keys work normally and the video stays up.

In `PageTest`, the new test loads a same-host page through the client and checks that it becomes the last loaded URL. It then sends a foreign URL and checks that the last loaded URL does not change, and that the next started activity is an `ACTION_VIEW` intent whose data is that foreign URL. The fullscreen test gets a volume-up key event that must leave the container visible, followed by the existing Back press that hides it. I'm renaming that test to say only Back hides it.